The composable content classes, such as the attendance policy card, still type their callbacks and their own content lambda against short, unclear interface names like ph.a_2 and ph.f_2, and they expose the three-argument entry point as a method named c. That makes them hard to read. It also keeps them out of step with code that expects the standard Kotlin function interfaces and their invoke method. The wanted outcome is for these classes to be typed and called through the standard Kotlin function types, consistently across all the affected files, with no change in behavior.

Today AttendancePolicyCard implements ph.f_2 and overrides c(Object, Object, Object). That override casts its arguments to a column scope, a composer and an int, forwards them to the typed invoke, and returns ch.b0_2.a. The four callbacks, onDetails, onEditDepartments, onEditSchedule and onRemove, are stored as ph.a_2, and so are the two StateSetterAction objects the body remembers and then casts out of composer slots. From how they are used, ph.f_2 is probably a three-argument function type and ph.a_2 a zero-argument one. The names say none of that.

I mean to type the class directly against kotlin.jvm.functions.Function3 and the callbacks against Function0. The bridge method then has to be named invoke, since that is the method Function3 declares. I keep the Object-typed bridge rather than dropping it, because the generic interface still needs the erased signature. The bridge becomes an overload of the typed invoke with the same name, and that is fine: the parameter types differ, so the typed call inside it still resolves to the specific overload. The constructor parameters and the two local casts of the remembered StateSetterAction values change the same way. The remembered values stay plain Objects read from the composer, so the cast is the only place the type shows up.

This change cannot be done in one file. The background files make the same move: ScreenContent6, TopBarContent2 and AccessDropdownItems, where ph.e_2 becomes Function2, ph.g_2 becomes Function4 and ph.a_2 becomes Function0. Anything that builds an AttendancePolicyCard or passes it on, such as the caller that hands it to a Compose API, probably expects Function3 now and still needs a look. StateSetterAction must itself implement Function0, or the casts will fail at runtime. I have to confirm that rather than assume it.

Behavior must not change. A test should compose the card and check that tapping the 44-size menu button toggles the shared expanded state. It should also check that each of the four menu items fires its own callback exactly once, and that the three-argument invoke still returns the unit value.